The ad delegate classes give the same integer argument different names: `sdt` in the GDT interstitial delegate, and `subPlt`, `s` and others elsewhere. The GDT interstitial name is the worst, because `sdt` reads like the unrelated `adInfo.getSdt()` platform value it gets compared beside. The argument selects the ad type, and it should carry a consistent, descriptive name so readers stop confusing the two values.

Right now the GDT interstitial constructor takes `int sdt` and passes it through `handleAdInfo` into `loadInterstitialAd`, which rejects anything other than 2. Meanwhile `handleAdInfo` separately checks `adInfo.getSdt() != 0`. Two different things share nearly the same name: one is the platform code from the ad info, and the other is the requested ad type (2 for interstitial here). The comment in `loadInterstitialAd` makes it worse by speaking of "the getSdt() value 0 and the sdt value 2". I'm renaming the parameter to `adType` throughout the constructor, `handleAdInfo` and `loadInterstitialAd`, and updating that comment to match. Java call sites pass arguments by position, so callers don't need to change and behaviour stays exactly the same.

I'm applying the same name to the sibling delegates (GDT banner and native, the SigMob ones, H5 reward video) instead of picking a name per file, so the convention holds across the codebase. No new test is needed beyond existing coverage. What should still hold is that only `getSdt() == 0` combined with `adType == 2` proceeds past the checks, and every other value goes to `handleAdReqError()`.